The domain settings screen has no test coverage in the jobs test suite. Nothing checks that submitting a new domain stores it where the HTTP layer reads it, that the user is logged out afterwards, or that later API calls really go to the new domain. The "adjust plan" button on the same screen is also untested. Both flows are easy to break without anyone noticing. Add Robolectric tests that drive the screen the way a user would and confirm that requests reach the server.

The test class already has a `login()` helper, a local test `server` with `baseUrl()` and `issueCaptcha()`, and `waitFor`/`toasted` helpers, and it starts activities with Robolectric. `DomainActivity` probably fills its `domainInput` field from the "setting"/"domdeve" key in `KeyValueStore`. On submit it probably saves the value, logs the user out, and posts a process exit. I need to check each of these in the activity before I rely on it.

For the submit test I seed "domdeve" with an address nobody listens on, "http://127.0.0.1:1/". I assert the field shows it, which proves the activity reads the stored value. Then I type the test server's base URL and click `tvSubmit`. The delayed exit is posted 1 s later, and the paused Robolectric clock never gets there, so the test process survives. I note that in a comment. After the click I assert `UserManager.peekInstance().isLogin()` is false. To prove the HTTP layer picked up the new domain, I call `UserAccountApi.INSTANCE.checkCaptcha` with a freshly issued captcha and wait for the "验证成功" toast. If the old unreachable domain were still in use, that toast would never appear. That is a stronger check than reading the stored value back.

The second test logs in, opens the same activity, clicks `btnAdjustPlan`, and waits for "操作成功". It relies on the default domain already pointing at the test server. Only `assertFalse` and the `DomainActivity` import are new to the file.